The book list item binding no longer matches its layout. The layout now uses snake_case ids (for example img_book_icon, text_book_name, text_date and budget_layout). It has no detail group and no separate item layout. As a result, binding an item fails with "Missing required view with ID". The binding also implements a custom interface rather than the standard AndroidX view binding contract, so it cannot be passed where a ViewBinding is expected. It should bind against the current layout and expose its root in the standard way, consistent with the neighbouring item bindings.

Today `ViewBookItemViewBinding` implements `LayoutBinding` and looks up every child through `ViewLookup.findChild`. It requires thirteen ids, in field order: `detailGroup`, `itemLayout`, `bookCoverImage`, `progressIndicator`, then the text views `nameText` through `lastReadText`. If any lookup returns null, control breaks out of the `missingId` block. The resource name of the id is then resolved and a NullPointerException is thrown. The root is cast to ConstraintLayout, and the comment on the `detailGroup` field justifies that cast by the presence of a Group.

The item layout this class binds is now a merge layout inflated into `BookItemView`, and its ids are snake_case. The very first lookup, `R.id.detailGroup`, already has nothing to find, so `bind` can never succeed. There is also no Group and no standalone item layout any more. Instead there is a `budget_layout` ConstraintLayout. The sibling bindings for the add-book dialog, the add-book item, the setting button row and the currency row are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with an explicit `getRoot()`. This class should follow the same pattern rather than keep the custom interface.

I want to keep the field names that still describe their views, so that callers do not churn. `coverImage` now comes from `img_book_icon`, and `progressIndicator` from `budget_progress_view`. `nameText`, `authorText`, `categoryText` and `pagesText` map to `text_book_name`, `text_budget_amount`, `text_budget_title` and `text_budget_type`, and `lastReadText` maps to `text_date`. The four TextViews `progressText`, `dateText`, `streakText` and `readCountText` have no sensible counterpart. I rename them to follow their ids: `text_consume_amount`, `text_consume_amount2`, `text_consume_amount3` and `text_consume_hint`. `detailGroup` and `itemLayout` go away and `budgetLayout` replaces them, which leaves twelve required ids. I could have kept `itemLayout` as the name for `budget_layout`, but that would hide a real structural change from callers.

Several edge cases need care. The root is still cast to ConstraintLayout in `bind`, so `BookItemView` probably has to be a ConstraintLayout subclass, and I need to check that before relying on it. The order of lookups decides which id an error names, so the comment should say twelve and the order should stay as declared. The progress indicator cast can still throw ClassCastException if the widget type in the layout changes, and the existing comment about that stays accurate. The Group-based comment on the root becomes wrong and has to be rewritten to describe the merge root instead.

Other code has to change along with this. Any caller that toggled `detailGroup` visibility or touched `itemLayout` must be reworked. So must any caller that used `progressText`, `dateText`, `streakText` or `readCountText`. Anything typed against `LayoutBinding` for this class will now need `ViewBinding` and `getRoot()`. The inflate helpers between the constructor and `bind` probably still need a look for merge-layout handling and for the old imports. The currency binding moves off a different custom pair, `Binding` and `ViewFinder`, so both custom utilities may end up unused once every binding has moved.

For tests, I want inflating the real item layout into `BookItemView` and calling `bind` to succeed, with each field pointing at the view of the matching id. Removing `budget_layout` should produce a NullPointerException whose message names that id. Removing a later id such as `text_date` should name that one, which confirms the order. `getRoot()` should return the same view that was bound.